When a tile/link reorder request contains a duplicate element, or lists a split component that gets added automatically anyway, the state manager throws an IllegalArgumentException. By then it has already wiped and partly rebuilt its ordering, so the state is corrupted. A rejected reorder should leave the existing order exactly as it was.

Right now the reorder method records nTilesAndLinksTotal, clears tilesAndLinksInOrder, then refills it. It adds each element the caller gave plus its split components through addSplitComponentsInOrder, then appends any remaining elements from tilesAndLinksById. Only after refilling does it compare sizes. If the new list is longer than before, it throws. At that point the list holds a broken mix with repeats. The listener is not called, so anyone observing the order and the internal list no longer agree. A caller that catches the exception is left with a damaged manager.

The cheapest fix is to copy the list into previousOrder before clearing, and on the failure branch clear the list and restore the copy before throwing. Checking for duplicates up front would mean repeating the split-component logic. A snapshot covers every way the list can grow too long without that. The success path still asserts equality and fires callback_changedTilesAndLinksOrder unchanged. A test should pass a list with a repeated tile, and separately a split component next to its parent. It should check that the exception is raised, that the order matches the earlier one, and that no order-changed callback fires.